The Epoxy model class for horizontal content-group posters overrides and calls framework methods through short, unclear names such as G1, P1, n1, o1 and t1. Its own comments mention those names too. Nobody reading the class can tell which one marks a mutation, unbinds a holder, adds the model to a controller or supplies the layout. Sibling models in the chips and events features have the same problem.

The class should use Epoxy's documented method names throughout, with no change in behaviour. That makes it readable and lets the compiler check its overrides against the real library API.

Right now every ordinary setter in ContentGroupHorizontalPosterModel_, such as setSource, setProvider, setUuid, setPromoPrice and setPreviewUrl, calls this.G1() before it stores or forwards a value. The overrides are P1, which runs the base unbind and then notifies unboundListener, and n1, which calls super.n1 and then o1 with the same controller. A third override, t1, returns the fixed item_horizontal_cg_poster_preview layout. Going by that behaviour, G1 is the mutation guard, P1 is unbind, n1 is addTo, o1 is addWithDebugValidation and t1 is getDefaultLayout. None of that can be read from the names.

The cause is simply that the class is written against identifiers that do not match Epoxy's public API. The javadoc and inline comments repeat them ("Most setters call G1…"), so even the documentation explains nothing. The sibling models ChipFilterMenuModel, ChipsModel and NoEventDummyModel have the same short names: k1/l1 for addTo, R1 for createNewHolder, g1 and L for the pre- and post-bind hooks, and M1 for unbind. The chips models also import short type names (F_2, H_2, l_2, t, x_2) where the real listener, controller, view-holder and GeneratedModel types belong. So this is one sweep across the generated models, and this file is my part of it.

I am renaming in place to the real Epoxy names rather than adding readable wrappers that delegate to the short ones. P1, n1 and t1 are @Override methods, so they must match the superclass signatures exactly. A wrapper would not override anything. It would also leave two names for one behaviour that could drift apart. With the real names, @Override lets the compiler confirm that unbind, addTo and getDefaultLayout are really the framework hooks. The setters should call onMutation directly, as Epoxy models normally do.

Behaviour must stay exactly the same, including the odd cases. setSpanSizeOverride still does not call the mutation guard first, and its comment should say onMutation instead of G1. setLabel still feeds the label into super.id(label) rather than a separate field and still skips onMutation, and its comment gets the same wording fix. In unbind, super.unbind(object) must still run before unboundListener.onModelUnbound, and the null check on the listener stays. In addTo, super.addTo(controller) must still come before addWithDebugValidation(controller). getDefaultLayout keeps its protected visibility, its int return type and the same layout resource.

The other pieces have to line up, or the build breaks. ContentGroupHorizontalPosterModel, the superclass, probably needs a look, to confirm that its update* helpers and id(...) are untouched and that whatever it extends exposes onMutation, unbind, addTo, addWithDebugValidation and getDefaultLayout under those names. Any caller in the project that still refers to G1, P1, n1, o1 or t1 on these models has to be found and updated. The sibling models are being converted alongside, and they should use the same names so the set stays consistent.

A test should pin down the behaviour the renames must keep. Calling a setter such as setUuid on a model that has already been added through addTo should trip Epoxy's mutation check, while setSpanSizeOverride and setLabel should not. Unbinding should call the base unbind before the unbound listener, and with no listener set it should not fail. addTo should register the model with the controller and run the debug validation. getDefaultLayout should return item_horizontal_cg_poster_preview. Beyond that, a clean compile with every @Override resolving is the main check that the new names match the library.